The map screen crashes when no map is available: both the search for a given purpose and the move to the current location use the map without checking it exists. Location updates started when the screen opens also keep running after it is closed, wasting battery. The screen should open without a map and stop updates on close.

In onCreate, when a purpose is passed in, the code calls map.clear() and runs the search. When a last known location exists, it calls map.moveCamera. Neither path checks map for null. The map can probably be null, for example when the map fragment or Play services are unavailable, and then the screen dies with a NullPointerException. Without a map there is nothing to clear, no marker to search around and no camera to move, so the cleanest fix is to add map != null to both conditions. I prefer that to an early return, because the rest of onCreate, such as the location request and analytics, should still run. onCreate also requests location updates with this as the listener, and nothing ever removes them.

I'll override onDestroy, call removeUpdates(this) on the LocationManager and then call super. Doing it in onDestroy matches where the updates were requested, whereas onStop is paired with onStart. onLocationChanged probably needs a look for the same null map. A test should open the activity with a null map and a purpose and check it does not crash, then destroy the activity and check that the listener is no longer registered.